MsgCenterViewModel refers to the Kotlin function type, the Unit type and the null-check helpers through short, unclear names such as h.c.a.b_2, h.m_2 and h.c.b.i_2. The same names appear across the other home classes. This makes the code hard to read and review, because nobody can tell at a glance what a refresh callback or a check call does. These references should use the standard Kotlin runtime names, and the view model's behaviour, including its check messages, should stay exactly the same.

Today refresh() reads the current NetResultData from netResult and pulls its refresh callback, typed as h.c.a.b_2<Boolean, h.m_2>. If the callback is there, it calls it with true. The constructor checks repository with h.c.b.i_2.b and checks the mapped and states LiveData with h.c.b.i_2.a, each with a message string. It seeds refreshTrigger with true, maps it through MsgCenterRefreshMapper and switch-maps netResult into messages and netStates. The logic itself is fine. The problem is only that the names hide meaning. From how they are used, b_2 with m_2 is a one-argument function returning Unit. The b call takes a parameter name, so it is the parameter null check. The a calls take source text of expressions, so they are the expression-value check.

I'll write these as kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Here I'll use fully qualified names inline, because this file already qualifies those helpers that way. Other classes such as ShopCertSubmitAction and HomeDataFetchAction switch to imports. The message strings, the trigger seeding and the mapper wiring stay as they are.

The callback's declared type has to agree with what NetResultData.getRefresh returns, so that class still needs a look to be sure it now says Function1<Boolean, Unit>. The action classes that extend j_2 and implement b_2 get the same renaming in the same pass. A test should pin down three things. Constructing with a null repository should still throw from the parameter check. refresh() should invoke the stored callback with true, and do nothing when netResult has no value or the result has no callback. The whole module should still compile against the Kotlin runtime.